Picking "edit" on one of my own comments in a message's comment list does nothing today. The comment field under the message should take that comment so I can change and resend it. Without this, a comment can't be corrected after it is sent.

In CommentsListFragment the ui-state handling reacts to the navigate-to events: the recipients list starts RecipientListActivity, and the anonymized-author block shows a Toast. Nothing consumes uiState.navigateToEditComment, so an edit request raised from the message options goes nowhere. The comment field sits in R.id.composeCommentContainer as a ComposeCommentFragment. That fragment now runs ComposeMessageViewModel with a draft and sends it with isEditComment. So the simplest route is to consume the event here, find that fragment through parentFragmentManager, and hand it the comment's eid with editComment. I won't open a separate edit screen for this.

The lookup uses a safe cast. If the container is missing or holds something else, the event is dropped quietly and nothing crashes. The event is read with the same event[uiState] pattern as the others, so it fires once. A test should check that triggering edit on a comment calls editComment on the compose fragment with that comment's eid.